Screen navigation across the app goes through an object imported as common.router.AppLog. Code calls AppLog.build with a route path, adds parameters, and calls navigation. That name suggests logging, not routing. Anyone reading the ID-photo mask fragment, the image-count mask, the home function router or the share handler is misled about what these calls do. The router should be reached under a name that says it is a router, everywhere it is used. Every route, parameter and destination must stay exactly as it is now.

In IdPhotoMaskFragment, the RCOcrType branches open the spec screens through AppLog.build. IdPhotoPassPort passes paramOne 1 to "/app/idPhotoSpecs", IdPhotoTest passes 2 and IdPhotoOther passes 3. IdPhotoCustom goes to "/app/setIdPhotoSpec". The object behind those calls is a route builder with build, withInt, withParcelable and navigation, but its name reads like a logger. The fix is a rename to AppRouter. I am choosing that over a type alias or a second import of the same object, because two names would leave readers unsure which one to use.

This is a pure rename at every call site. The import changes from common.router.AppLog to common.router.AppRouter, and each AppLog.build becomes AppRouter.build. The route strings, parameter keys ("paramOne", "idList", "indexInRealList", "fromCamera", "isExam") and values stay exactly as they are. The same substitution applies in ImageCountMaskFragment, RouterToFunctionAction, ShareActionHandler, ImageConvertFragment and OCRResultPreViewFragmentWordsLambda, and in further files across the project. The declaration in common.router probably needs renaming too, and I should check it for any other members. Any leftover AppLog reference will fail to compile, so the build is a good check that nothing was missed.

Behaviour should not change at all. A test only needs to confirm that selecting each ID-photo type still navigates to "/app/idPhotoSpecs" with paramOne from 0 to 3. It should also confirm that the custom entry still reaches "/app/setIdPhotoSpec". I'll also search for any real logging that used the AppLog name, since that code would need its own decision.